While the player is open over the browse screens, focus handling is wrong: the player's focus is confined in a way that can get in the way of its own controls. What is wanted is simply that D-pad focus never lands on the hidden browse content underneath. Once playback ends, browsing should work again as before.

Today BrowseWithPlayer clears the semantics of the BrowseScreen box while playback is set. It also wraps PlaybackScreen in a focus group whose exit is cancelled, which traps focus inside the player rather than keeping it out of browse. That is a broader rule than I need. It blocks any move out of the player's box, and it forces an extra wrapper around the player that only exists while playback is non-null. The real requirement is narrower: the hidden browse tree must be unreachable.

So I'll move the rule to the browse side. I make the BrowseScreen box a focusGroup whose enter is Cancel while viewModel.playback is non-null and Default otherwise, and I render PlaybackScreen directly. I read viewModel.playback inside the lambda rather than the captured local, so the check uses the current state whenever focus tries to enter. The semantics clearing and the opener/ReturnFocus handling stay the same.

Tests should check two things. During playback, D-pad moves at the player's edges never focus a browse item. After playback closes, focus returns to the opener and browse items are reachable again.